The two session flags in PayState carry meaningless names, secondState and thirdState. Anyone reading MCHBaseActivity's resume, home-key or destroy logic, or the tests that wait on these flags, has to work out that one means "a user is logged in" and the other means "the server has the player marked online". They should be renamed throughout so the anti-addiction and offline conditions read plainly. Behaviour must not change. The tests should also drop the stray "Job 20/21" labels from their descriptions.

Right now PayState has two booleans with no meaning in their names. From how they are used, secondState becomes true on a successful login in LoginHttpRequest and false in clearSession. thirdState follows the server's answer through MCApi's stateHandler, which sets it to true after the anti-addiction request and false after the offline announce. MCHBaseActivity combines them. On resume it asks for anti-addiction when the first is set and the second is not. On the home key and on destroy it announces offline when both are set. So the names I want are loggedIn and online. A comment could explain the old names instead, and the resume comment already half does, but the conditions would still be hard to read at each use. Renaming is the cleaner fix.

The rename has to reach every place that reads or writes the flags. That includes PayState itself, LoginHttpRequest, MCApi's handler and its doc comment, UserManager.clearSession, MCHBaseActivity's receiver, onDestroy and onResume, and the resume comment. It also reaches the test side: SdkTestHelper.start resets both flags, and the Env.until waits in MCHBaseActivityTest poll thirdState. Other uses may exist in files I haven't checked, so I will search the whole project for both old names, not rely on the compiler alone. Since they are public static fields, a miss would fail to compile, but reflection or string uses would not. Every assignment and condition keeps its exact polarity. Only the identifiers change.

The existing tests already cover the behaviour. The logged-in session test waits for online to flip true after resume, false after home, true again after resume, and false after destroy, and it checks the anti-addiction and offline requests. I will point those waits at the new name and keep the assertions. While editing the test, I will also remove the "Job 20/21" prefixes from the Javadoc so the descriptions stand on their own.